Every place in the GarfieldDaily activity that opens the "GarfieldDailyPreferences" store passes a bare 0 as the mode argument. It works, but readers have to know the Android constant values to see that the preferences are private to the app, and lint or reviewers flag the magic number. The calls should state the private access mode plainly. This applies to reading the age code at startup, saving it from both age dialog buttons, and reading the SaveComic flag when a comic is saved. Behaviour, file name, keys and defaults must stay the same.

The activity opens the same preferences file, "GarfieldDailyPreferences", in four places. In onCreate it reads "AgeCode" with default "0". In the two age dialog click handlers it writes "1" or "2" back through an editor and calls commit. In the comic-saving path it reads the "SaveComic" boolean, defaulting to true, to decide whether the file goes to the public pictures directory. Each call passes the literal 0 as the mode. That value is what MODE_PRIVATE is defined as, so the code already behaves as private. The problem is only readability: a bare 0 says nothing about intent, and someone might later swap in a different number without realising what it means.

Because the class extends Activity, MODE_PRIVATE is inherited from Context, so I can use it directly with no import or qualifier. That makes it the simplest choice. I could add a helper that returns the preferences object, or hold the file name in a constant, but that is a wider refactor than the need calls for. A plain swap also keeps each call site looking as it does now. I leave the file name string, the keys, the defaults and the commit calls alone. I will grep the project for other getSharedPreferences calls that pass 0 so they can be made consistent, though from here I only know about these four.

Nothing should change at runtime, since the constant resolves to the same value as the literal 0. Existing stored preferences stay readable, and the age prompt and save-location logic work as before. A test only needs to pin that down. After choosing an age in the dialog, the stored AgeCode should read back through the same file, and SaveComic should still default to true when it is unset.